The fields on TaskInfo and the setter on KeywordListLayout have names that don't match what they hold. `icon` carries header gradient colours, `path` the list query, `hash` the title, and `setListener` stores task info. This misleads anyone reading StatusPanel.bindInfo or writing tests. Rename them so each name states its purpose.

Today bindInfo splits `taskInfo.icon` into gradient colours for the header and passes `taskInfo.path` to `contentView.reload`. It sets the title text from `taskInfo.hash` and hands the whole object over through `contentView.setListener`. The class comment on TaskInfo already calls these "header colours, the list to load and the title", and the setter only assigns `this.taskInfo`. So the names are simply wrong. The behaviour is fine, and I only rename: `colors`, `query`, `title` on TaskInfo and `setTaskInfo` on KeywordListLayout. Keeping the old names and just adding comments would leave every call site misleading, so a straight rename is better.

The edits have to land together. That means the TaskInfo fields, the KeywordListLayout method, bindInfo and its doc comment (which says "icon field"), and StoreTest, which fills in TaskInfo directly. Any other code that sets or reads these fields probably needs a look too. The test needs no new assertions. It should still check that a single colour gives both gradient ends the same value, that with three colours the header uses the first two, and that the title text is "Stars".